The MV module's screens no longer compile against the current shared base and UI library APIs. Data-binding setters, the pager's no-scroll switch, the click-debounce annotation and the named callbacks of `onHttpSub` all changed shape. The call sites need updating so the module builds again, with unchanged behaviour on the image-chooser screens.

`initView` assigns `v` and `vm` on the binding as properties, and the pager calls `setNoScroll(true)`. The click handler carries `@AopOnclick(300)` positionally. The auto-crop request passes `onError =` to `onHttpSub`. The shared pieces these rely on probably changed. `onHttpSub` now names its callbacks `error` and `success`. The pager exposes `noScroll` as a property. The binding variables resolve only through explicit `setV`/`setVm`. Named arguments must match exactly, so the old names simply fail to compile. The same breakage hits the sibling activities and fragment, which also need `OverSea.isOverSea()`, `factory`, `errorToast(content = …)` and `getCurrentItem()`.

I'll follow the form the updated APIs expect rather than adding shims or extension aliases. Adapters would hide the rename and leave two spellings in the codebase. I'm writing the annotation argument as `value = 300` so the debounce window is stated unambiguously.

The fix is purely mechanical. The error lambda must still call `hideLoading()` and show "请重试" on the UI thread. Paging stays tab-driven with swiping off and `offscreenPageLimit` at 2. A check should confirm the module compiles and clicks within 300 ms are still dropped. It should also confirm a failed auto-crop still dismisses the loading indicator.